The QR code capture screen no longer builds against the current shared base activity, the decoder helper and the toast utilities. Those were renamed or reworked elsewhere, and sibling screens have already moved over to them. The capture screen should build again and keep its behaviour. That covers decoding a QR image picked from the gallery, the same messages for a wrong probe code, an empty or illegal serial number, an unknown serial error and no network, and the hint toast shown when the album picker opens. Until this is fixed, scanning is blocked for everyone.

Today the capture activity calls helpers that no longer exist in their old form. It reaches the gallery decoder through ImageDecoder.getInstance(). It reports problems through showTip and showErrorTip. It uses CustomToast.show when opening the album chooser. It also overrides onResume, onPause, onDestroy and onActivityResult as protected. The shared layer has moved on: related screens such as ScanReportActivity now use CaptureCameraManager.get() and renamed parser methods. So this file is probably one of the last callers still pointing at old names, and it is what keeps the build failing.

Lifecycle visibility is the least obvious part. The base class probably now declares these callbacks public, and Java does not let an override narrow visibility. So onResume, onPause, onDestroy and onActivityResult all have to become public. I will check BaseActivity to confirm this rather than assume it. Widening is harmless for callers, because nothing outside relies on these being protected.

For the helpers I will switch to the current entry points without changing what each call site does. The gallery decode calls QrDecoder.get().decode(imagePath). The plain messages go through showToast with the same string resources. The unknown-error branch calls showErrorToast with R.string.serial_number_error and the error code. The album hint uses CustomToast.showToast with the same context, resource and duration argument. I could add compatibility shims under the old names in the shared classes instead. I prefer not to, because the other screens have already migrated, and a second name for each helper would just invite drift. Renaming the call sites keeps one vocabulary across the codebase.

The decodeTask field is typed with generics, HikAsyncTask<Object, Object, Result>. The anonymous task is created from the raw HikAsyncTask, and with the updated task class that assignment probably no longer compiles cleanly. I will cast the anonymous instance to the field's parameterised type. Rewriting the anonymous class with full type parameters is the cleaner option, but it touches every overridden method's signature. The cast keeps this change small and leaves the task body as it is. It does give an unchecked warning, which I accept for now.

Several behaviours must survive the rename, since callers depend on them. Request code 404 still marks the gallery result, and the scan type is switched so later handling treats the result as a scanned image. A null path from the resolver is still passed to the decoder. A null cursor still skips decoding and returns null, which gets reported as a failure. In the serial validation path, 410026 maps to serial_number_is_null, 410030 to serial_number_is_illegal, and anything else to the error toast plus a debug log. When the network is unavailable, the code shows query_camera_fail_network_exception and returns without restarting the preview. In the probe path, a failed handleProbeCode shows either scan_probe_qrcode_error or serial_number_is_illegal, depending on isValidProbeSerial, and then restarts the preview after a delay.

Tests should pin down the mapping from error code to message resource for 410026, 410030 and an arbitrary other code. They should also cover the offline branch showing the network message without restarting the preview, and the probe branch choosing between its two messages. For the gallery path, a test should check that a result with request code 404 and non-null data runs the decode task. It should also check that a null cursor leads to the failure path. Whether the null-path decode call behaves well inside QrDecoder still needs a look.